The project configuration and the JRE wizard classes are moving to a new set of accessor and entry-point names. The main window still calls the old ones for the project file path, the loaded format version, the backup-on-save setting, writing the project file, and opening the JRE download and bundle wizards, so it no longer lines up with them. The main window should work against the new API and behave exactly as it does today: the same version warnings, "~" backups, window titles, recent-project entries and wizard handling for frames and dialogs.

In the main window, several paths depend on the project configuration and the JRE wizards. The window-settings helper is created as a JreDownloadWizard and the window cleaner as a JreBundleWizard. Each is attached through attachFrame when the target window is a BaseFrame and through attachDialog otherwise. After the download wizard, isCancelled decides whether the cleaner runs next. After the cleaner, JreRegistry is reloaded. saveProject reads the loaded version through getVersionString, checks isBackupEnabled on the applications section before copying the file to a "~" sibling, and writes with writeFile. The title, the project name and the recent-project entry all come from getFilePath, and the pre-4.0 warning tests getVersionString against "1.0", "2.0" and "3." but not "3.9".

The configuration classes and the wizards are getting new names, and the other callers are being moved with them. HtmlReportExporter switches to isNew and getProjectFilePath. The media builders switch to getBuildContext, getProject, getLog and isCreateMd5Sums. MacLauncherStep now reads launchers through getRuntimeSection. The main window has to follow, or it will refer to names that are going away. So I plan to map each call one for one. getFilePath becomes getProjectFilePath, getVersionString becomes getLoadedVersion, and isBackupEnabled becomes isBackupOnSave. writeFile becomes saveAs, and attachFrame and attachDialog become showWizard with the window and a null second argument.

I am choosing a direct rename over keeping the old names as deprecated forwarders on the config and wizard classes. Forwarders would leave two names for the same thing, and the other callers are already being moved, so nothing would keep using the old ones for long. I keep the instanceof split between BaseFrame and BaseDialog even though both branches now call showWizard. The casts still pick the right overload, and folding them into a single Window-typed call would depend on showWizard accepting that type, which I have not checked. What the null second argument means is not clear to me. Passing null is probably meant to keep the present behaviour with no extra context, but I should read showWizard to make sure null is allowed there.

The logic around the calls must stay exactly as it is. isCancelled is still read after showWizard returns, so the cleaner wizard runs only when the download wizard was cancelled. This relies on showWizard blocking until the wizard closes, as attaching presumably did, and I still need to confirm that. The version checks keep their prefixes, so "3.2.1" still gets the warning and "3.9" still reaches only the transformation branch. getLoadedVersion must report the version the file was loaded from, not the current format, or the 1.0/2.0 overwrite prompt would never appear. The backup copy still happens before the write, and the dirty flag is still cleared only after saveAs succeeds. saveAs also needs a look. If it re-points the project at the new file as a side effect, and writeFile did not, the title and the recent-project entry would change right after saving.

Outside this class, any other code that still calls getFilePath, getVersionString, isBackupEnabled, writeFile or the attach methods has to be found and moved. The compiler will flag the rest once the old names are gone. getProjectName and getTitleWithLocation both wrap the path in a File, so getProjectFilePath has to return a full path rather than a bare name, or getParentFile in the title would come back null.

Tests should cover the following. Saving an existing project with backup-on-save enabled produces a "~" copy, and with it disabled produces none. A loaded 2.0 project triggers the overwrite prompt and a 3.9 project does not get the pre-4.0 warning. The title shows the project's parent directory, and the project name has its extension stripped. Opening the JRE wizards on both a frame and a dialog reaches showWizard. Cancelling the download wizard leads into the cleaner wizard, and finishing it does not.